The card-identify screen is only checked with a fixed-term ID card. Long-term cards are common among older holders. Their chip stores "长期" instead of an end date, and that path is never exercised. When such a card is read, the details screen should show the masked name, ethnicity, birth date, issuing office and portrait, with the validity written as "2015.01.01-长期有效". The reading should be saved like any other. Ordinary cards must keep showing "2020.01.01-2040.01.01". Without coverage, a long-term card could be misparsed or shown with a broken validity line and nobody would notice.

Today `identifyShowsTheCardDetails` signs in, turns location on and installs one card, 赵丽 with id 440106199208150028. It walks from the chooser into `IdentifyCardActivity` and presses next. Then it waits until the card's address appears. Several of the expectations are hard-coded to that one person: "*丽", "1992年08月15日", the validity "2020.01.01-2040.01.01", and a saved record looked up by the literal id string. Nothing reaches the branch where the card's end date is "长期". That value is not a date at all, so it is the one most likely to go wrong in parsing or formatting.

On the parsing side, `IDCardData1` reads `UserLifeEnd` as a 16-byte field. It needs to turn "长期" into the eight-zero form that the program uses for a long-term card. The display code then probably renders that as "长期有效"; I still need to confirm where that conversion happens. The test should prove the whole chain end to end, not just the field mapping.

I prefer to run the same flow twice in one test, looping over the fixed-term card and a long-term one, rather than copy the method. The steps are identical. Looping also checks that a second read in the same session works after going back through the chooser. To make that work, the expectations have to come from the card, not from literals. The name check becomes `DataMasker.maskName(card.name)` rather than "*丽". The birth line is built from `card.birth` as year, month and day with the Chinese suffixes, which assumes an eight-digit yyyyMMdd string. The saved-record lookup uses `card.idNum`. The validity check is the only branch: "2015.01.01-长期有效" for the long-term card and the old range otherwise. Ethnicity "汉", the issuing office and the 12-pixel portrait width stay as they are. That holds only if `BadgeDevice.card` gives both cards the same defaults, which it presumably does since only the dates are overridden.

The long-term card needs a believable id. I use a 1965 birth date, since long-term cards go to older holders. The last character is computed with `Accounts.checkDigit` instead of typed by hand, so a checksum on the reading side cannot reject it for the wrong reason. I set `validFrom` to "20150101" and `validTo` to "长期" directly on the card after building it.

Some details need care. The wait lambda captures `card`, which is fine because the enhanced-for variable is effectively final per iteration. `identify` is likewise a fresh local each time. `savedFor` must return exactly one record per id. Since the two ids differ, the first iteration's reading must not leak into the second's count. Each record should still have `veriType` 1.

So the test should pin down a few things for both cards. The masked name, formatted birth date, issuing office and portrait must all appear. The validity line must read correctly, especially the "-长期有效" form for the long-term card. Exactly one identify-type record must be stored under each card's id. If the "长期" mapping in the chip parsing were missing, the long-term iteration should fail on the validity text while the fixed-term one still passes. That is the signal I want.